The note screens pass bare numbers between activities as request and result codes: 2 for editing a note, 10 for "close the caller too", 1 for picking share groups. Senders and receivers must agree on these numbers, but nothing ties them together. Give them shared, named values so they cannot drift apart and their meaning is clear.

Right now DisplayNoteActivity.onActivityResult checks for requestCode 2 and resultCode 10 and finishes on that pair. NoteListAdapter starts the edit with 2, and AddNoteActivity ends with setResult(10). BookReaderMobileViewPagerActivity also matches on 2, and AddNoteActivity uses 1 for the share-groups round trip. The only link between each sender and receiver is a comment restating the number. I want one named value per meaning, held in the existing Constants utility class: EDIT_NOTE_REQUEST_CODE, CLOSE_ACTIVITY and SET_GROUPS_REQUEST_CODE. Each call site imports Constants. BookReaderTablet's 12 and 13 move to ConstantsBookReader instead, since that class probably already holds its reader codes.

The values must stay 2, 10 and 1 so that behaviour does not change. In AddNoteActivity, setResult(RESULT_OK) followed by the close code still leaves the close code as the result the caller sees. A test should check that returning from the editor with the close code still finishes DisplayNoteActivity. It should also check that RESULT_OK still refreshes the notes list in the view-pager activity.